When a local save of a document fails partway through, the database transaction is rolled back but the in-memory document is not. Rows that were given a local id during the failed attempt keep it, and the main row keeps the negative SOID, as does the document's OID. A retry after the user fixes the problem then treats those rows as already stored and updates rows that don't exist, so the data is silently lost. After a failed save, the document should look as it did before, so that saving again inserts everything properly.

Inside the transaction, SaveLocalData writes each table. For a row with no id it takes the seed, writes id = seed + 1 into the values and into the row's local info under COLUMN_ID, and for the main table with no SOID it sets SOID to -id on both the row and the document. These are in-memory side effects. If a later table throws, the finally block ends the transaction without marking it successful, so the database reverts. The row objects and saveDoc keep the ids, and the next save sees an id and takes the update path.

I'll record each row as it receives a new id, keyed by the Row object from getRowByIndex(getPos()), together with whatever COLUMN_PARENT_ID it held at that moment. The parent id is probably filled in during the same pass from the parent's freshly minted id, so it has to be restored too. I'll also capture saveDoc.getOID() just before the main row's SOID is assigned. A catch around the body then clears COLUMN_ID on each recorded row, restores its parent id, and, if oldOID was captured, nulls the main table's SOID and puts back the old OID before rethrowing. The alternative is to snapshot and restore the whole document, but that is heavy and would also undo changes the save never made. Recording only what this call touched is narrower. Keying by Row works because reset affects only this save's rows. Rows that already had an id are untouched, which is what a rolled-back update needs.

Some edge cases matter. The nested case, where the caller owns the transaction (transaction true), also needs the reset: the outer rollback undoes this save's rows, and rethrowing lets the caller see the failure. oldOID may itself be null when the document had no OID, and then the OID isn't restored, so that case still needs a look. The catch must rethrow so callers still see the original exception.

The test should build a UIDemo document whose UISub child row makes the save throw IndexOutOfBoundsException after the head row is written. It then removes that row, saves again, and checks that the head lands as a fresh insert with the expected -2 SOID.